ActionBarView reads its custom XML attributes from the actionBar styleable by raw numeric positions. Those numbers are brittle: if an attribute is added, removed or reordered in the styleable declaration, the view quietly reads the wrong value. Attribute lookup should follow the declared attribute names so it keeps working as the styleable changes.

Right now the constructor obtains a TypedArray for R.styleable.actionBar and fetches the title, tool button text, visibility, background and text color with hard-coded indices 0, 8, 3, 5 and 7. Those indices only match if the aapt-generated ordering of the styleable never changes. Any edit to the attrs declaration shifts them silently. There is no compile error, just a wrong attribute read. ActionBar does the same thing and reads its title from index 1 where ActionBarView uses 0, so it is already unclear whether the numbers are correct.

The fix is to use the generated R.styleable.actionBar_* constants: barViewTitle, toolButtonText, toolButtonVisibility, toolButtonBackground and toolButtonTextColor. These always track the declaration. The defaults (View.GONE, 0, R.drawable.button_nobg) stay as they are. Passing a drawable id as a color default looks odd, but that is outside this cleanup. ActionBar gets the same treatment. A test should inflate the view from XML with each attribute set and check that the title and the button text, visibility and background come out right.